On the Jodi play screen, a failed request leaves the player stuck. If placing a bid gets an error status or the network drops, the progress dialog and the submit button are touched from a background thread. A network failure also quietly retries the same bid on a new thread with no limit. Also, when the earlier request on the screen gets an error status, nothing happens at all. Any failed request should close the dialog, re-enable submit, show "Something went wrong" and leave the balance unchanged.

Today the bid callback's onFailure, which OkHttp runs on a background thread, dismisses progressDialog and changes LL_Submit directly. It then starts a new Thread with MyRunnable1(number), which sends the same bid again. When the network is down, that probably becomes an endless retry loop and the player never hears about it. The non-successful branch of onResponse also dismisses the dialog, restyles the button and shows a Toast from that background thread. Separately, the earlier request around the screen's setup only handles a successful response. An error status falls through silently, and whatever its onFailure would tidy up never runs.

For the bid, I'll drop the retry and do all the UI work inside runOnUiThread: dismiss the dialog, re-enable and restyle LL_Submit, log, and show "Something went wrong". In the error-status branch I'll close the response first, so the connection is released, and then post the same UI work. I could have kept the retry with a cap, but a silent resend can place a bid twice if the server did receive it. Telling the player and letting them submit again is clearer. For the earlier request, I'll close the response and route it into the callback's own onFailure with an IOException built from the response. That way both failure kinds share one path, which probably dismisses its dialog and lets bidding continue. I still need to check what that onFailure actually does. PlaHarup has the same two patterns, so it gets the same treatment.

A test should start with maxlimit.php answering 404 and open the screen, which shows that error status doesn't block anything. It should then fill one box and get a 404 from addBid22.php, expecting the toast. Next it should stop the API and submit again, again expecting the toast. Finally it should assert that progressDialog is not showing and that the balance is still 500.